The static bridges that let listener classes call private methods on their fragments have opaque names such as access$2700 and access$2500. Their parameters are single letters like i and j. Call sites in the page-change and banner-click listeners say nothing about what they do. The bridges and goToPage should get descriptive names so the navigation code can be read and maintained without tracing each call. Behaviour must stay exactly as it is.

Today ErrorQuestionDetailFragment exposes goToPage through a static method named access$2700. DetailPageChangeListener calls it with either the last sub-question index or 0. BannerFragment likewise exposes openWebPage through access$2500 for BannerClickListener. Why these names look the way they do is unclear, but they carry no meaning. Inside goToPage, the parameters i and j hide that one is the pager position and the other is a sub-question index. I will rename the bridges to goToPageFrom and openWebPageFrom, which say which private method they reach. I will also rename the goToPage parameters to page and subPage and update the Javadoc to match. Inlining the calls isn't an option, because the listeners sit in separate classes and cannot call the private methods directly. Keeping package-private static bridges with better names is the smallest step.

The logic must not move. currentPage and subIndex are still stored even when page is out of range. The pager moves only when page <= adapter.getCount() - 1. setCurrentPage is applied only to a MultiQuestionFragment when subPage >= 0. Every caller has to switch to the new names in the same change. Other references to the old names probably exist elsewhere and still need a search. A test should pin down the out-of-range and negative-subPage cases.